The contract-confirmation screen is hard to read. The sticky draft event is held in a one-letter variable `e`. The same name is used again as the parameter of the method that sends the create request. The lambda that builds the signer and cc name lists spells out the fully qualified type of the contact entry inline. I want this screen cleaned up so it reads like the rest of the code, with descriptive names and ordinary imports. Behaviour must stay exactly the same: the same summary text, the same fallback from company name to personal name, and the same create request.

The screen's onCreate reads the sticky ContractDraftEvent from EventBus, or finishes if there is none. It builds a summary TextView from the topic, the deadline and two joined name lists, and adds a "send" TextView whose click calls create. The names lambda joins entries with "、". For each entry it uses companyName only when sourceType == 2, and otherwise name. The lambda's parameter type is written as com.beldelia.contract.creator.vo.Actor in full, even though the file already imports sibling types from that package. The event is called `e` throughout, and create takes a parameter also called `e`. None of this is wrong, but it makes the screen harder to scan than it needs to be.

I'm going to import Actor next to ContractCreateReq and ContractCreateRes, and shorten the lambda's type to List<Actor>?. I'll rename `e` to `event` in onCreate, in the click listener, and in create's parameter and body, including the event.draftId and event.initiator?.companyId arguments to ContractCreateReq. I'm keeping this to a rename and an import rather than pulling the names lambda out into a method. Changing its structure would risk touching the sourceType == 2 fallback and the handling of null lists, which should stay as they are.

Inside the joinToString lambda, `it` still refers to the Actor. The takeIf parameter is still ignored with `_`, so renaming the outer variable can't shadow anything. There is no new behaviour for a test to pin down. An existing check would only need to confirm that the summary still shows company names for sourceType 2 entries and plain names for others, and that sending still posts the draft id and the initiator's company id.